When the remote share-ad switch is on, tapping an emoji in the gallery shares it through the share-ad screen. That share never shows up in the gallery's Recents tab. A normal share from the gallery does appear there. Shares made via the ad screen should land in Recents the same way, so the list stays consistent whichever path the tap takes.

Today `EmojiToShareAdActivity` hands the emoji to `EmojiShareHelper` and leaves the `onShared` callback empty. The share happens, but the gallery never learns about it, so nothing is recorded in Recents. The gallery's `EmojiActivity` already observes `EventBus` topics such as "update_recents", and its pager adapter has an `onShared` path for its own shares. The simplest consistent fix is to post an event carrying the shared emoji from the ad screen. The gallery would observe it and route it into that same `pagerAdapter.onShared`. I won't write to the recents prefs directly from the ad screen, because that would duplicate the ordering logic.

`Event` needs a `get` accessor, and `EmojiActivity` must register for the new topic and null-check `pagerAdapter`. A test should turn on the switch and tap a non-previewable emoji. It should then check that `EmojiToShareAdActivity` starts, that recents grows to three with the shared emoji first, and that the recents grid shows three items.